In the Epoxy model that builds the underlined, italic "view more" label for order packages, the span variables are named `bss` and `underL`. Those names say little about what each span does, which makes the label-building code harder to read and maintain. Rename them so each name states its purpose, with no change to how the label looks or behaves.

The label is built in a `SpannableStringBuilder` that starts empty. I record `styleStart` and `underlineStart` before appending `viewMoreText`, which is either the full "see more" text or `R.string.package_more` with the count of extra items. I then apply an `UnderlineSpan` and a `StyleSpan(Typeface.ITALIC)` with `SPAN_INCLUSIVE_EXCLUSIVE` over the whole label and set a `SpannedString` copy on `textViewMore`. The only problem is the variable names. `bss` is cryptic and `underL` is an odd abbreviation. The inline comment "Span to make text italic" exists only to explain what `bss` means.

I'll rename them `italicSpan` and `underlineSpan` and update the two `setSpan` calls to match. I'll keep the comments, the start offsets, the flags and the span order. I won't fold the two start variables into one even though both equal zero, because that would change structure rather than naming, and separate starts keep the spans independent if text is later prepended. This is a pure rename inside one function, so nothing else in the project should reference these locals. No new test is needed beyond the existing rendering or screenshot checks still showing the same underlined italic label.